GalleryHelper, which copies received files and MMS parts into the device gallery, still calls the old compatibility and file-name helper classes. The rest of the code base is moving to consolidated helpers, so these calls will stop compiling. The MMS part accessors it uses for DRM and video checks have also changed shape. GalleryHelper needs to move onto the current helpers so the project builds again. Gallery saving must behave exactly as before: the same file naming, the same handling of name collisions on older Android versions, and the same choice of which MMS parts get saved.

Right now GalleryHelper checks whether the incoming file name already has an extension with FileNameUtils.getResourceExtension. If that comes back empty, it asks FileNameUtils.getExtensionFromMimeType for one based on the media type and appends it, but only when the result is non-empty. When a media folder resolves, it keeps calling StorageUtils.ensureFileIsUnique until MediaStoreWriter no longer reports the name as existing. The third argument to that call is CompatibilityUtils.hasMaximumSdk(Build.VERSION_CODES.P). For MMS, each part where isDrmContent or isVideoContent is true gets its own background task that saves it.

The trigger is the helper consolidation happening in other files. FileIOImpl and ClickHandler2 already call CompatUtils for SDK and lifecycle checks. The extension helpers are provided by UriUtils2 with the same method names. The MMS part type probably exposes isDrmContent() and isVideoContent() as functions now, not properties. I could leave the old classes in place as thin delegating shims, but that keeps two names for one thing. The other callers switch directly, so I'll follow them.

The one place I need to be careful is the SDK bound. hasMaximumSdk(P) has to mean "at most P, inclusive", and I need to confirm isSdkAtMost uses the same inclusive comparison. If it doesn't, devices running P would get a different uniqueness mode. I also need to confirm that UriUtils2.getResourceExtension returns an empty string, not null, for names without an extension. Otherwise the isEmpty check changes meaning. Tests should pin down four things: a bare name gets the mime-derived extension, a name that already has one is left alone, the uniqueness flag is true up to and including P and false above it, and only DRM or video parts get saved.